The Dagger factory for the sponsor challenge list view model declares that it implements Factory<ListChallengeOfSponsorViewModel>, but it only has a static helper. It cannot be constructed with its dependencies and gives no way to get a view model instance, so it does not satisfy the interface. The factory should hold its dependencies and supply a fresh view model on request, so the component wiring compiles and works.

Right now ListChallengeOfSponsorViewModelFactory declares Factory<ListChallengeOfSponsorViewModel>, but its only member is the static provideListChallengeOfSponsorViewModel. That helper takes the module instance, a Context, a ChallengeSponsorRepository and a SchedulerProvider, and probably delegates to the module's createViewModel. There is no constructor that captures these and no get() override, so the class cannot meet the Factory contract. Any component code that constructs this factory with providers, or calls get() on it, has nothing to bind to.

I will add four final fields: the module itself, plus Provider<Context>, Provider<ChallengeSponsorRepository> and Provider<SchedulerProvider>. I will add a constructor that takes all four, and a get() that resolves each provider at call time and passes the results to the existing static helper. That means the Preconditions handling inside the helper applies to both paths. I keep the dependencies as Provider rather than as resolved values so scoping stays with the component, and each get() yields a new view model. That needs an import of javax.inject.Provider. I still need to check the component code that builds this factory so its argument order matches. A test should pin down that get() passes the values from the three providers to the module and returns its result.